The audio player screen misbehaves around rotation and quick leave-and-return. When the player service connects, the screen starts the requested track, or the first track, even if something is already playing. Rotating the device or reopening the screen therefore restarts or replaces a running session. If the screen stops before its service binding completes, the pending binding outlives the screen and the screen never binds again on return. Loading an asset track right after a rotation can crash because the playlist is not loaded yet. Playback should carry on untouched across these transitions.

In the player connection callback, both branches call playTrack without checks. One handles a pending track from the launching intent and the other handles shouldAutoPlay. The flags are cleared afterwards, but a fresh activity after rotation still carries them, and so does a relaunch with the same intent. The service is then told to play again and the running track is cut off. refreshPlaylistAdapter already avoids this by not interrupting a running session. I want the same rule here. The service counts as idle when it is stopped, or when it is paused on a playlist that is not the same as ours according to playlist.isSameAs. Only then do we auto-play. In either case the flags are still cleared, so a later bind does not replay.

In onStop, the player connection is unbound only when serviceBound is true. If the screen stops between bindService and onServiceConnected, bindRequested stays set. onStart then refuses to bind, and the orphaned binding keeps the connection alive after the screen is gone. I will unbind when either flag is set and clear both. The cache connection has a similar gap behind cacheBound. The comment says onStart binds the cache whenever it is not bound, so a request is always outstanding by onStop and I can unbind it unconditionally. I should still confirm that no path reaches onStop without that bind, because unbinding a connection that was never bound throws. I will also update the comment in onStart so it describes the new rule.

In the asset loader, playlist.folder is read directly, and after a rotation playlist can still be null while the list reloads. Rather than skip the load, I will fall back to Audio487432_PlaylistManager.getCurrentPlaylist(), which probably holds the list the screen showed. If both are null, the folder is null and the path is just the file name, which matches the existing empty-folder rule.

Tests should pin down several cases. Rebinding while a track plays must leave it playing at the same index. A paused session on the same playlist must not be restarted. Stopping before the connection arrives, then starting again, must produce a working binding. The manager-side changes to expansion and failure status go alongside this and have their own test.